The day-page test for scheduling still builds its own bare FragmentActivity and drops a single SchedulingItenFragment into it. Its class comment says this is a stopgap "until the Scheduling tab (MainActivity) is built". The main screen's tabs can now be opened in tests, so the test should reach the day pages the way a user does: through the Scheduling tab of the main screen. It should also check that the tab titles name the coming three days correctly. As things stand, a broken tab wiring or wrong day labels would go unnoticed.

Today the test logs in as "1001" and takes the first day from SchedulingPresenterTest.busyHours(). It turns that day's start hours into a list of TimeBean objects and calls SchedulingItenFragment.newInstance with the date and those slots. It then commits the fragment into android.R.id.content of a Robolectric FragmentActivity. After that it waits for the grid's child count to match the slot count and exercises tapping to mark a slot busy and free it again. Because the test builds the page's inputs itself, it never proves that the real Scheduling tab builds those inputs correctly or shows the page at all.

Other tests are moving to shared helpers on MainActivityTest. The helpers are open() to launch the main screen, tab(main, id) to switch tabs and return the fragment, and page(fragment, index) to get a pager page's content. CenterFragmentTest and OrderListFragmentTest already use open() and tab(), MineFragmentTest uses tab(), and I'll do the same here. I'll open the tab with R.id.tab02_lv and get a SchedulingFragment back. Then I'll take the RecyclerView of page 0 through MainActivityTest.page. That drops the hand-made TimeBean list, the FragmentActivity and the Robolectric imports. The tap-and-free part of the test stays as it is, since it only needs the grid.

There are two ways to check the titles. One is to look at internals of the SchedulingFragment. The other is to read what is drawn in R.id.modiftTabLayout, as the orders test does: its first child is the strip, each strip child is a tab, and each tab's first child is the TextView. I prefer reading the drawn views, because that is what a user sees. The expectation is three tabs. Each title is the Chinese weekday name, followed by the date in MM-dd format inside parentheses, for today and the two days after.

The weekday comes from a WEEK array of 周一…周日, indexed by getDayOfWeek().getValue() - 1. ISO numbering runs from Monday=1 to Sunday=7, so that index is correct. The dates are computed with LocalDate.now().plusDays(i), which moves across month and year ends correctly. There is a small risk if the app and the test disagree on "now" near midnight, but that is not worth adding a clock for. I keep WEEK package-visible in case another test needs the same labels.

The slot wait stays, but it now compares the grid's child count with day.getStartHour().size(). That quietly assumes page 0 shows the same day that busyHours() returns first, which should hold if the fake backend serves that fixture. The first grid assertion, "闲" at position 1, still pins that the slots start free. The class comment becomes "The day pages of the Scheduling tab."